In the hall of fame screen, tapping an unlocked entry sometimes opens the chat for the wrong AI character, one tied to the hall currently shown rather than the entry tapped. Tapping any unlocked entry should open the chat for exactly that entry.

In HallOfFameActivity, there are two places that start ChatActivity. One runs after the tapped item is scrolled into position and is unlocked. The other runs further down, in a nested callback. Both pass "aiAdConfigId" built from currentHallData?.id. currentHallData looks like screen-level state, so it probably describes the selected hall as a whole or the last one loaded. It is not the item the user tapped. The list item in hand at both sites is dataBean, and that is what the unlocked check already uses. So the chat should be keyed on dataBean?.id. That keeps the id and the unlock decision coming from the same object. I will leave currentHallData alone because other code in the activity may still rely on it.

If dataBean is null, the unlocked check fails at the first site, so no intent is sent. At the second site the guards around the call still need a look. The string template would turn a null id into the text "null" rather than skipping the launch. A test should tap two different unlocked entries and check that each ChatActivity intent carries that entry's own id.